When a fragment such as the message board is destroyed while a load or delete request is still in flight, its response callback returns early. That early return skips dismissing the modal loading dialog, which stays on screen. The dialog should always close once a reply comes in, even after teardown.

In MessageBoardFragment, both the list load and the delete create a LoadDialog, show it, and pass a LoginModel callback. That callback checks isDestroy first and returns before calling loadDialog.dismiss(). The guard is meant to keep the callback from touching views or list data after teardown. But the dialog belongs to the activity, not to the fragment's views, so skipping dismiss leaves it showing with nothing left to close it. I move dismiss ahead of the isDestroy check and keep the guard for everything after it: the filterError handling, the toast, and the list updates.

Dismissing in onDestroyView instead would be a different approach, but the loadDialog field is reassigned for each request. Putting dismiss first in each callback is simpler. The same pattern appears in the sibling fragments, which change the same way, and their comments get updated to match. A test should finish a request after destroying the fragment and check two things: the dialog is dismissed, and no list or adapter change happens.